Several classes in ObserverDispatcher still use old names from MakeOrderFragment, its view binding, OrderCoupon and the voice-room activity. Those members have since been renamed, so the references no longer match. This file needs to build again, keep the same coupon display, and keep reporting the gift-upgrade analytics event as it does now.

The coupon observer branch shows the selected coupon when an `OrderCoupon` has a non-empty `available` list. Otherwise it greys out the coupon text with `#8A8C99`, sets the fallback string and clears `viewModel.selectedCoupon`. The gift-upgrade branch logs a show event only when the view goes from `GONE` to shown. Both branches reach members that were renamed elsewhere. The fragment now exposes `updateCoupon` in place of `showSelectedCoupon`. The coupon is read through `getSelectedCouponItem()`. The binding field is `couponTv`, and the activity's source is `enterSource`, not `roomSource`. The other dispatchers are being moved to the same names (`quantityEdit`, `roomName`, `enterSource`), so the fix is to follow them. Adding compatibility aliases would only keep two names alive.

I keep the logic exactly as it is: the same null and emptiness check, the same colour and string id, the same visibility condition and the `"for_fun"` tag. Another observer wraps `enterSource` with `orEmpty()`, so it is probably nullable. Whether `reportGiftUpgradeShow` accepts a null here still needs a look. A test should check that the fallback text appears and `selectedCoupon` becomes null when the coupon is null or empty. It should also check that the report fires once, with the enter source, only on the hidden-to-shown transition.